The data-binding implementation for the contract-fee add item checks variable ids and property field ids against hard-coded integers such as 178, 290, 69, 0 and 128. It calls notifyPropertyChanged with those integers too. The numbers depend on how the BR table is numbered. If any bindable property is added or renamed, the ids can shift, and then the binding quietly sets the wrong variable or ignores a property change. The binding should match ids by their BR names, the same way the sibling binding classes are being updated, so that it stays correct when the id table changes.

In ItemContractFeeAddBindingImpl, setVariable matches 178 to isAdd, 290 to position and 69 to contractFee. Any other id returns false. The three setters each set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeContractFee switches on fieldId, with case 0 for all properties and case 128 for expenseTypeName. These literals are copies of values from vip.mengqin.compute.BR. Nothing ties them to that class, so if the BR numbering moves, the class still compiles but routes ids to the wrong place. The other bindings in this set carry the same pattern. ItemAppBindingImpl uses 178 for isAdd, and ItemBillFeeBindingImpl uses 128 for expenseTypeName. That shows these ids are shared across layouts, so one drift would break several bindings at once.

I'll replace each literal with the fully qualified vip.mengqin.compute.BR field: isAdd, position, contractFee, _all and expenseTypeName. I use the qualified name so I don't have to manage imports in this class. Adding local constants or comments next to the numbers would still leave two sources of truth, so I won't do that. One edge case is the switch in onChangeContractFee. A case label must be a compile-time constant, so the BR fields need to be static final ints for this to compile. The other classes use if/else chains, where that requirement doesn't arise. The casts in setVariable stay as they are. Unboxing a null for isAdd or position still throws, as the existing comment says.

The switch probably continues past the expenseTypeName case, and any later field literals in it need the same treatment. The comments that quote raw numbers are worth a look, since they will go stale. A test should call setVariable with each BR id and check that it returns true, and that an unknown id returns false. It should also check that a change to expenseTypeName on ContractFee sets only its own dirty bit, while BR._all marks the whole bean dirty.